The document scanner activities import BaseDocumentActivity, DocumentScannerController and TerminateCondition from a top-level `base` package, and TerminateConditionState from a top-level `state` package. These types now live under `app.base`. Update the imports so the scanner and cropping screens compile against the new location.

Today DocumentScannerActivity imports BaseDocumentActivity, DocumentScannerController and TerminateCondition from `base`, and TerminateConditionState from `state`. With these types consolidated under `app.base`, the old paths no longer resolve. TerminateConditionState is the interesting one, because it moves out of a separate `state` package into the same package as TerminateCondition. The fix is to repoint the imports and nothing more. The class body, its key handling and its use of WeakReference should stay as they are. I am deliberately not adding a typealias or shim in the old packages, because that would keep two names for one type alive.

The cropping activity has the same imports apart from DocumentScannerController and needs the same update. Other callers of these types probably need it too, so I will search the project for any remaining `base.` or `state.TerminateConditionState` references. A successful build is the main check. A test should confirm that both activities still close through the terminate condition as before.